The bottom-sheet setup in DeleteAccountDialog, and in the other settings dialogs too, passes bare numbers for the window gravity and layout size. A reader has to remember what 80, -1 and -2 stand for. Readers should be able to see at a glance that the sheet sits at the bottom, spans the full width and wraps its content, with no change in behaviour.

Right now DeleteAccountDialog's show path calls window.setGravity(80) and window.setLayout(-1, -2). These are the raw values of Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. Other dialogs, such as WholePriceAlertsDialog and LogOutDialog, already use Gravity.BOTTOM, so this file is simply out of step with them. I'll switch to Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT and add the two imports. The constants have the same values, so the sheet's position, width and height stay exactly the same, and so do the animation style and show order.

I'm doing the same in the sibling sheets (ColorPreferenceDialog, AmplitudeDialog, HyPriceSelectDialog and others). Comments that exist only to decode the numbers, like the one in AmplitudeDialog, become redundant and should go. The full-height sheets keep their display-height value and only take the width constant. There's nothing new for a test to pin down beyond the sheet still opening bottom-anchored and full-width.